The recurrence models (and sibling Parcelable models) lean on a handful of small helpers in the `unnamed` package for hashing, null and equality checks, and writing lists to a Parcel. We want these classes to depend only on the Java standard library and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the helpers can be retired. Behaviour must not change. Hash codes must stay consistent with equals, including null fields. The parcel layout must stay the same: the list size comes first, then each item. Parcels written before and after must stay interchangeable.

Today each recurrence type's `hashCode` starts from `Integer.hashCode(interval) * 31`. It then folds in `rule` through `HashUtil.combine(this.rule, result, 31)` before mixing in `daysOfWeek` and the other fields. `writeToParcel` gets its iterator from `ListParcels.writeSizeAndIterate(daysOfWeek, out)`, which the comment says writes the list size and then iterates. The file also imports `Intrinsics` from the `unnamed` package. The other models are being moved onto `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`), so this file should import that class too. Its call sites probably keep the same method names, but each one still needs a check that it resolves against the Kotlin class.

I am writing out the steps in place rather than adding new shared helpers, because the point is to drop the extra layer. For the hash I expect `combine` to mean "add the field's hash, where null counts as 0, then multiply by 31". That would be `(Objects.hashCode(rule) + result) * 31`. It also fits the existing comments in Monthly and the later type, which say a null field adds 0 before the next multiply. I use `java.util.Objects` fully qualified so the import block stays short. For the parcel I write `out.writeInt(daysOfWeek.size())` and then take `daysOfWeek.iterator()`. The existing loop that writes each day by enum name stays as it is.

The build must still have the Kotlin runtime available for `kotlin.jvm.internal.Intrinsics`, which is worth confirming. Tests should cover three things. Equal instances must hash equally, including when `rule` is null and when nullable fields are null in the same places. Hash values should match what the helper produced before. A parcel round trip must restore `daysOfWeek` in order, with the size read first and each day restored through `DayOfWeek.valueOf`.